When a sign-up is accepted, AuthSession still persists the user through the old authentication save call and asks the old local identity check whether a migration is needed. Accepted sign-ups should go through session renewal and the visitor transfer check instead, so the session and visitor state stay consistent with the rest of the session layer.

In the Accepted branch, AuthSession casts the payload to AuthSessionData and builds a LoggedInState. It stores it with remoteSource.authentication.saveUser, fails the request on StorageResult.Unavailable, and otherwise asks authService.localIdentity.isMigrationNeeded() before taking the lock and rechecking isCurrent. I am moving both calls to the session-store path: remoteSource.sessionStore.renewSession for persistence, and authService.visitorTransfer.anyMatch() for the transfer check. For AuthSession to reach visitorTransfer, SessionVisitorService has to expose it, so it stops being private. renewSession reports unavailability through UnavailableState2, which is an unclear name. It still has to carry a stage for UnavailableFailure, and that needs checking against its definition.

The order stays the same. Both calls run outside the lock, the state is checked again afterwards, and failRequest does its own staleness check. Tests should cover three cases: a renewSession failure leads to an UnavailableFailure with the stage; a true anyMatch result follows the transfer branch; and a request that goes stale during either call gives staleResult.